When shortcut data is checked against a folder, a shortcut that already belongs to that folder is not reliably treated as a data change. The caller of the restore/sync flow is also never told when it finishes. Both should work, so folders and callers stay in sync.

In the loop over shortcutListTemp, the else-if branch sets isDataChanged[0] when shortcutTemp.getFolderId() equals shortcutListTemp.get(j).getIndex(). That compares a folder id with a list entry's index, which are probably unrelated values. A match is then coincidental, and a real membership can be missed. The intent is to ask whether the shortcut belongs to the folder being examined, so I compare folderInfoTemp.getFolderId() with shortcutTemp.getFolderId(). Keeping the index comparison and adding the folder check would keep the accidental matches, so I replace it.

In the later block, the code schedules message 2 on weakHandler and posts an event with type 3, but never calls callback. I call callback.call() right after the post, so the caller hears about completion at the same point as other listeners. Whether callback can be null here still needs a look. Tests should pin down that a shortcut whose folder id equals the folder's id sets isDataChanged, that an index match alone does not, and that the callback runs once per pass.